The presenters reach the network API through an accessor in `app.env` called `ClientReset`. The name suggests something that resets a client, not the shared entry point every presenter uses for requests, so it misleads anyone reading or adding a presenter. The accessor should be known as `ApiClient`, and every presenter should obtain its API through `ApiClient.getApi()`. Fee, activity-fee, transfer and transfer-back screens must make the same requests as before, with the same parameters and callbacks. The project should build with no remaining references to the old name.

Every presenter in this package imports `app.env.ClientReset` and calls `ClientReset.getApi()` inside `terminalCall`. In this presenter that covers `getPosActivityFlagCondition`, `getPosQueryCondition`, `getFeeConfig`, `putFeeRate` and `putFeeRateInterval`. The fee, transfer selector and transfer-back presenters follow the same pattern. Nothing is wrong with the behaviour. The problem is the name: `ClientReset` reads like an operation, but it is used purely as the holder of the API instance, so readers have to look it up to see what it is.

I am renaming the accessor itself, probably where it is declared in `app.env`, which I still need to check, and then updating each presenter's import and call sites to `ApiClient`. I considered keeping `ClientReset` as a typealias or a deprecated forwarding object so call sites could move gradually. But the usage is mechanical and confined to `ClientReset.getApi()`, so a clean switch across all call sites is simpler. It also avoids two names for one thing lingering in the codebase.

Each call keeps its arguments, its `TreeMap` wrapping, and its completion and failure lambdas, such as `swipe.finishRefresh(0)`, `dialog.dismiss()` and `view.showError(it)`. The view callbacks they feed are untouched too, so no screen should behave differently. The risk lies in references I might miss. These include other presenters or utilities that use the old name, wildcard imports of `app.env`, and any keep or shrinker rules or string-based references that name the class. Those need a project-wide search, because a missed Kotlin reference fails the build, while a missed rule or string reference may only show up at runtime.

Verification is mainly that the project compiles and that a search finds no `ClientReset` left. If there are presenter tests with a mocked API, they should confirm that each presenter method still issues the same endpoint call with the same parameters. They should also confirm that completion and failure still route to the same view methods.